On the help screen, opening an answer is not tied to its question. On a short screen, when you expand a question and scroll the list, the open answer can turn up under a different question. Rows that reappear can also show the wrong arrow or divider. Each question's answer should stay open or closed on its own, however far the list scrolls and back. What you see must always match what you tapped. The help test should cover this on a screen only about two rows tall.

Today FaqAdapter.bindHolder sets the question and answer text and attaches a click listener to the arrow, and nothing else. Expansion lives only in the views: answer visibility, arrow drawable and divider visibility. The existing comment says bindHolder does not reset this. So when RecyclerView recycles a holder for another position, the holder keeps its previous row's expanded look. On a tall screen all six rows probably fit and nothing gets recycled, which is likely why the current test never hits the bug.

I'll keep a boolean array in the adapter, one entry per question and sized from questionIds. On every bind I set the answer visibility, the arrow image (shangjiantou or xiajiantou) and the divider (INVISIBLE or VISIBLE) from that position's entry. The click listener also writes the new state into the array, not just flipping the views. I considered keying the toggle on the array instead of on answerText's visibility. Since bind now always syncs the views from the array, the two stay consistent, so the existing check is fine. The listener captures `position` from bind, but a fresh listener is attached on each bind, so it refers to the row currently shown.

For the test, I'll run it with an h200dp qualifier so only about two rows are visible and scrolling forces recycling. That means the earlier checks must use the second child (q_2/a_2) rather than the third, which may no longer be laid out. After collapsing that one, I open the first question and scroll down 40 steps of 10 pixels, then back up. At each step, every visible row must show its answer and hide its divider only if its text is q_1. At the end the first row's answer must still be open. Other expansion state, such as rotation, is out of scope.